The spectrum on the difference screen is wrong. The X, Y and Z axes each show misplaced or distorted peaks and amplitudes. The overall RMS also never counts the first sample, yet it still divides by the full sample count. I want each axis's spectrum computed from the whole record as a real signal. Each bin's height should be the RMS amplitude of the sine at that frequency, so it is in the same units as the overall RMS value. The other meter and diagnostics screens should treat the data the same way, so readings agree across the app.

Today calcOverallRMSfromRawDataX, Y and Z each loop from i = 1 to NUM_SAMPLES, so sample 0 is left out of both the sum of squares and the FFT input. The RMS is still Math.sqrt(overallsumRaw/NUM_SAMPLES), which biases it slightly low. Each sample is divided by (double)(NUM_SAMPLES/2). Even indices go into fftRe and odd indices into fftIm, both of length NUM_SAMPLES/2. Because index 0 is skipped, the real array gets indices 2..N-2 and its last slot stays zero, while the imaginary array gets 1..N-1. The pairing is off by one: each complex point joins an odd sample as imaginary with the next even sample as real.

Packing a real sequence into an N/2 complex sequence is a known trick. It only yields the real signal's spectrum if a split or unpack step follows the transform. I see no sign of one here, so the bins probably come from the packed sequence itself. That would explain the scrambled peaks. The 1/(N/2) scale is also aimed at peak amplitude, not RMS.

I could keep the half-length packing, fix the off-by-one and add the unpack step. But that adds trig work and a subtle routine to every screen that computes spectra. It is simpler and harder to get wrong to put every sample, starting at index 0, into a full-length real array with a zeroed imaginary array and run an N-point transform. For scaling, a real sine of amplitude A gives magnitude A·N/2 in its bin. Dividing each sample by NUM_SAMPLES/1.4142 turns that into A/√2, the sine's RMS, which matches the overall RMS figure. I'll use the 1.4142 constant the same way on the sibling screens so they agree to the digit.

Arrays of length N need more memory, but N is small enough that this should not matter. The upper half of an N-point real transform mirrors the lower half. The plotting loop in this file stops at NUM_SAMPLES/2.56, which is below N/2, so it only reads the meaningful half. Its comment, though, refers to NUM_SAMPLES/2 entries per list, so I'll update it to say the lists hold NUM_SAMPLES entries. Bin 0 (DC) and the Nyquist bin do not split across a mirror, so the √2/N scale over-reports them relative to a true RMS. That is outside the plotted range at Nyquist, but DC at bin 0 may still be drawn.

Everything that consumes fftReX/fftImX and their Y and Z counterparts must now expect length NUM_SAMPLES rather than NUM_SAMPLES/2. That includes the FFT routine, any magnitude loop, and the code that builds the series lists. Each of those still needs a check, including whether the FFT requires a power-of-two length, which NUM_SAMPLES appears to be. BluVib3Meter, WiserMiniDiagnostics and WiserMiniMeter build their inputs the same way and should change in step. WiserMiniMeter already starts at 0 but uses the same even/odd split.

A test should feed a pure sine of known amplitude A placed exactly on a bin. It should check that the bin magnitude is close to A/√2, and that nearby bins, including the mirrored position below N/2, hold no stray peak. A second check should make only sample 0 nonzero and confirm it now adds to the RMS. A third should compare the overall RMS of a sine with its spectral bin, so the units stay consistent.